Several view setups pass raw -1 and -2 to layout-params constructors, which hides their meaning behind magic numbers and leans on comments to explain them. This header view should state match-parent width and wrap-content height by their framework names, the same way the related views across the codebase do.

BasicDradaToHeaderViewV2's constructor sets vertical orientation, then calls setLayoutParams with a new LinearLayout.LayoutParams(-1, -2) before inflating its layout. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader still has to know that, or trust the comment above the call. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I use the constants from the ViewGroup base class rather than going through the LinearLayout subclass, so this matches the other views getting the same cleanup, including the RecyclerView and FrameLayout cases.

The constants have the same values as the literals, so behaviour does not change. The orientation call keeps its literal 1, and the comment already names the params in words, so it stays accurate. The inflate-before-lookup ordering stays as it is. No new test is needed beyond confirming the header still lays out full width with content height.